Toggling the in-game sound button on repeatedly creates a new stadium-sound MediaPlayer each time. The previous player is never freed, so native audio resources pile up. Tapping the button often, or leaving the game, should not leak players. Each player should be properly released once it is no longer used.

When the sound button is hit and SOUND_ON flips to true, the code calls MediaPlayer.create for R.raw.retrosoundstadio and hands the result to setMultimediaGame, then starts it. When sound is turned off, the current player is only stopped and reset. So every off/on cycle drops a stopped-and-reset player that was never released. The game panel teardown has the same gap: it stops and resets the player, then nulls the reference without releasing it. The fix is to call release() on the existing player, if there is one, just before creating the new one, and to add release() in the panel teardown between reset and setMultimediaGame(null).

I'm not reusing the old player through setDataSource/prepare. Create-and-replace keeps the code simple. The null check matters because MediaPlayer.create can return null, and the first toggle may have no player yet. A test should toggle sound on and off several times and confirm that only one live player exists, and that teardown leaves none.